Activities subclassing the shared base activity still reach its members through old m-prefixed field names, such as the inflated content view, the entrance string and the base handler. The toolbar title also has two setters that do the same job. The base classes are being tidied to idiomatic Kotlin property names with a single title setter, so every subclass, the rating edit screen included, needs to use the new names. Behaviour must not change: view binding, auto-save, entrance-based analytics, login checks and the customer-service link should all keep working exactly as they do today.

The rating edit screen relies on three base-activity members. It binds either the web-warning layout or its own layout to the view the parent inflates, currently `mContentView`. It drives the auto-save loop through `mBaseHandler`, first in `onCreate` and again at the end of `handleMessage` on every tick. It reads `mEntrance` in five places: the search-entrance tracking, the 400401 branch that sends the user through `LoginGuard.checkLogin`, the submit path that wraps `postComment` in a login check, the publish-event logging, and `openCustomerService`. The base classes are moving to property names without the prefix, `contentView`, `entrance` and `handler`, so each of these references has to follow.

Most of the updates are straight renames. Two need care, because the same word is already a local name. In `trackSearchEntrance` and in `logPublishEvent`, the result being built is a local `val entrance`. Writing a bare `entrance` inside its own initializer would not read the inherited property, so both places must use `this.entrance`. That keeps the switch on the incoming entrance string and leaves the local as the derived label. I would rather qualify with `this` than rename the locals. The locals hold the value that gets logged, the change stays minimal, and the matching order is preserved: "我要安利" first, then "我来评价", then "安利墙", then "其他". The other three uses sit in the 400401 branch, the argument passed to `LoginGuard.checkLogin` in the submit path, and `openCustomerService`. None of them has a local called `entrance`, so the bare name resolves to the property. For the 400401 branch I still need to confirm that `this` inside the enclosing callback is the activity.

For the handler, what matters is that `handler` is the same object the base class used to expose as `mBaseHandler`. The loop only keeps going because `handleMessage` re-posts `MSG_AUTO_SAVE` after `AUTO_SAVE_DELAY`, even when nothing was saved. If the new property pointed at a different handler, the message would be posted somewhere that never calls back, and auto-save would quietly stop after the first tick. Any removal of pending messages on destroy also has to target that same handler. I still need to check that in the base class and in this activity's teardown.

`contentView` has to stay the view the parent inflates in `super.onCreate`. Both `FragmentWebWarningBinding.bind` and `ActivityRatingEditBinding.bind` run after `super.onCreate`, and that order does not change. The web-view-unusable branch also stays the same: `isWebSupported` is still set before `super.onCreate`.

Other activities need the same treatment. The poster editor, image viewer, article editor, QA search, authorization, comment, background clip, comment logs and game-collection editor all bind through the old content-view field, and some of them pass the old entrance field onward. The article editor and the game-collection editor also call the old title setter, which becomes `setNavigationTitle`. A comment in the comment-logs activity names the old field and should be updated too. Further subclasses probably reference these names as well, so I should search the whole project for every old identifier rather than trust the list above.

For tests, most of this is a compile-time rename, so the value lies in checking behaviour that could drift. Auto-save should fire repeatedly at the configured delay after `onCreate`. The search-entrance tracking should still map "安利墙搜索-搜索列表" to "搜索" and "安利墙搜索-最近玩过" to "最近玩过", and give a blank string, with no event sent, for any other entrance. Publish logging should still classify entrances in the same order. The web-warning path should still bind and show its warning view when no usable WebView is available.